The chat list adapter and its sibling adapters, the group-creation activity and the SQLite helper get a LayoutInflater by calling the static from() through the instance field. They also cast values that already have the right declared type. This produces compiler/IDE warnings and misleads readers. The code should read cleanly, with behaviour unchanged.

In ListAdapter_chat the constructor assigns the field with this.layoutInflater.from(context). That works only because from is static, so the still-null field is never dereferenced. ListAdapter even carries a comment explaining exactly that, which shows how confusing the form is. Calling LayoutInflater.from(context) directly says what actually happens. In the getView path and the two row builders for text/image and video, treeMapInfo.get(position) is cast to TreeMap<String, String>. That cast is probably redundant, because the field is presumably declared with that element type. I should confirm the declaration before dropping the casts, since an untyped list would break compilation.

The same cleanup applies to ListAdapter, where I also delete the now-pointless comment and the stray double semicolon. It applies to ListAdapter_aggiungi_o_rimuovi, including (String) casts on row.get. It applies to the chat.get(0) cast in Activity_crea_gruppo. In SQLiteHandler it covers the (Cursor) casts on db.query and the (Integer) cast on getCount(), where autoboxing already does the work. None of this should change runtime behaviour, so a clean compile and the existing list rendering are the check.